In the profit list adapter, the local variable that holds the "-" or "+" prefix for an earning amount is called `count`. That misleads readers into thinking it is a quantity. The display must stay exactly the same, for example "-￥12.50". The variable should simply carry a name that says it is a sign.

The adapter builds the earning text by picking "-" when `info.getSubOrAdd()` stringifies to "0" and "+" otherwise. It then appends "￥" and the price formatted with two decimals. That prefix is stored in a local named `count`. Next to a view called `earningCount`, the name reads like a number, though it only ever holds one character. The comment above it already says it is a sign, so renaming the local to `sign` makes the code agree with the comment.

This is a pure rename of a single-scope local, so only the declaration and the one `setText` use change. The subOrAdd test, the currency symbol, and the "%.2f" format stay the same. The related renames of `type` to `viewId` and `hurdle` to `heightPart` elsewhere follow the same spirit. No behaviour shifts. A test, if any, should pin that subOrAdd 0 with price 12.5 still renders "-￥12.50", and that a non-zero value renders with "+".